Notification workers and widgets rely on the application calling the library's init methods at startup. If a worker or widget runs before that setup happens, or in a process where it never happens, it finds no holder or callback and fails. Setup should happen on its own when these are first used.

Today WeatherNotificationManager.init is meant to be called once by the application after WorkManager is initialised, and it returns early once AppComponentHolder.holder is set. The workers read AppComponentHolder's static fields, so any path that reaches them before the application's explicit call sees nulls. I want a lazy entry point, ensureInit, that returns at once if the holder exists. Otherwise it takes ApplicationWeatherBase.getInstance() and calls init with a new AppRemoteViewCallback. If there is no instance yet it does nothing, because the application is what initialises WorkManager. AppComponentHolder's static initialiser will call it, so the first read of those fields sets them up. LogHub gets the same treatment.

The check in ensureInit runs without a lock. That is fine because init is synchronized and checks the holder again. BackgroundTask has to stop reading the callback from the application and read AppComponentHolder.remoteCallback instead. The application's own explicit init calls probably need a look. Tests should check two things: touching AppComponentHolder once the application exists sets up the holder, and calling ensureInit before then leaves it null and does not throw.